The description dialog extends a base class named m_2 and overrides lifecycle hooks with opaque one-letter names (u, v, K). Its preference lookup reads a field called preferences. None of this matches the standard AndroidX DialogFragment API. That makes the dialog hard to read, maintain and build against a normal fragment library. It should use the standard dialog-fragment lifecycle and setup calls and keep its current behaviour.

DescriptionFragment currently extends m_2 and overrides u(Bundle) to call super and then K(). It overrides v(LayoutInflater, ViewGroup) to inflate fragment_description without attaching it to the container. It reads the device key through prefs.preferences inside a try/catch that leaves the field blank on failure. Nothing says what K() does. The other dialogs being reworked alongside this one (ExitDialogFragment, LockFragment, NoConnectionFragment) show the same pattern, and it maps to setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog). I'll use that mapping here so this dialog stays consistent with the rest.

I'll switch the import and superclass to androidx.fragment.app.DialogFragment and rename u to onCreate. I'll rename v to onCreateView and give it the missing Bundle savedInstanceState parameter, because without it the method wouldn't override anything and its @Override annotation would fail to compile. The field on PreferenceHelper is being renamed to sharedPreferences in the same sweep, so the device_key read has to follow it. Other callers of PreferenceHelper probably need the same update. A test should confirm that the dialog shows without a title and inflates the description layout. It should also confirm that a stored device_key appears in deviceKeyView and that a missing one still leaves the field blank.